The media data publisher file callbacks (file open, data begin, data end and file close) can crash the app on the main thread. The native callback checks that an event handler is registered and then posts the notification to the UI thread. If the app clears its event handler before that posted task runs, for example while tearing down a publisher, the task dereferences a null handler and throws. Clearing the handler should be harmless at any time: any notification still pending when the handler goes away should simply be dropped instead of crashing.

Each of the four publisher file callbacks in ZegoMediaDataJniCallback looks up the handler entry and returns early if handler.eventHandler is null. It then posts a Runnable to ZegoMediaDataInternalImpl.mUIHandler. That Runnable reads handler.eventHandler again with no check. The code's own comment says the field is read again after the lock is released. So the null check and the call that uses the field are separated by a hop to another thread, and a null assignment that lands in that window leads to a NullPointerException on the main thread. The same pattern appears in onMediaDataPublisherFileClose, FileDataBegin, FileDataEnd and FileOpen.

Capturing the handler into a local before posting would avoid the crash, but it would still deliver an event to a listener the app has already removed. That is surprising behavior. Instead, I re-check the field inside the Runnable, synchronized on ZegoMediaDataInternalImpl.class, the same lock the comment refers to, and invoke the callback only if the handler is still non-null. Holding the lock across the check and the call means a setter that takes the same lock probably cannot clear the field in between. I should confirm that the setter really synchronizes on ZegoMediaDataInternalImpl.class, or the lock buys nothing. One trade-off: the app's callback now runs while the class lock is held. If that callback calls back into APIs that take the lock from another thread, it could stall. On the same thread, the lock is reentrant, so calls from inside the callback are fine.

I update the close-callback comments so they describe the new behavior: the event is dropped. A test should register a handler, trigger a callback, clear the handler before the main looper runs, and then check that nothing throws and nothing is delivered. When the handler stays set, all four events should still arrive with the same publisher and path arguments, and the close event with the same errorCode.